Pulling to refresh the notification list while a next page is still loading, or after a load-more has failed, does not reliably give back just the first page. Refresh should always reset the list to the first page, so users are never left with stale or appended results.

The refresh handler re-enables load-more on the list and calls viewModel.setEmail("test") to trigger a fetch. Paging state lives in DataBoundListAdapter.isLoadMore, a static flag. This fragment only ever sets it to true, as the comment near the empty-page check says. So when a refresh fires while a load-more is pending or has failed, the flag is still true. The result handling then probably treats the refreshed response as another page. For example, an empty result under that flag switches paging off through setLoadingMoreEnabled(false). The cause is the stale flag, not the refresh call.

The smallest fix is to clear isLoadMore to false in onRefresh, before asking the view model for data. Because the flag is shared static state, other users of the adapter still need a look to confirm nothing relies on it staying true across a refresh. I also need to update the outdated comment. A test should scroll to trigger load-more and refresh right away. It should then wait for a new SUCCESS resource and check that the list holds exactly the first page, 10 items, before paging again gives 13.